The interfaces in the `ru.brararen.chgk.db.room.dao` package have been renamed, but `AppDatabase` still declares its DAO accessors with the old interface types. The database class and the code that reads from it no longer agree with the DAO package.

`AppDatabase` should expose each DAO under the interface's current name. The accessor property names (`tourDao`, `appPropertyDao` and the rest) must stay as they are, so the repositories and the database implementation keep working with only type updates and no behaviour change.

Right now `AppDatabase` imports seven DAO interfaces by their old names (`TourDao`, `RandomPackFilterDao`, `AppPropertyDao` and so on). It declares one abstract val for each, plus `questionDao`. The renamed interfaces map onto these slots one to one, and some names move between slots:
- `tourDao` becomes `LocalDateDao`.
- `randomPackFilterDao` becomes `FavoriteDao`.
- `searchQuestionsFilterDao` becomes `SearchDao`.
- `randomPackItemDao` becomes `RandomPackDao`.
- `searchQuestionsItemDao` becomes `StatsDao`.
- `favoriteItemDao` becomes `ChampionshipDao`.
- `appPropertyDao` becomes `TourDao`.

`questionDao` keeps `QuestionDao`. I only need to change the types and the import list. The names of the abstract vals stay the same.

I keep the property names on purpose. The repositories reach the DAOs through `database.tourDao`, `database.appPropertyDao` and similar. `AppDatabase_Impl` overrides getters such as `getTourDao`. Renaming the properties to match the new types would spread into every one of those callers at once.

The cost is that the names no longer describe their types. The clearest trap is that `appPropertyDao` is now typed `TourDao`, while `tourDao` is typed `LocalDateDao`. I need to get every slot exactly right, because a swapped pair might still look plausible.

The change has to reach several other places as well:
- In `AppDatabase_Impl`, the volatile fields and getter return types need the new types. Its imports still list some older names, which I should check.
- `RoomTourRepository` and `RoomDatabaseOnlyRepository` need new DAO types.
- So do the random-pack and search-questions repositories, and the favorite repository.

A test should check that the project compiles and that Room's annotation processing accepts the database. It should also check that each repository gets a non-null DAO of the expected type, and that a simple write-then-read through each repository still works.